When a level is destroyed, its background threads probably keep running. These are the thread that redraws the level and the thread that steps its actors. Each level switch then leaks threads that keep drawing or stepping a level nobody uses. Destroying a level should stop both of its threads, and a test should prove that they end.

The level-window test destroys the first level and only checks that its actor list is empty. Nothing checks the level's own threads. From its name, Level seems to run a redraw loop, and LowerLevel.StepProcessor runs the stepping loop. If destroy() only clears actors, those loops probably keep spinning, so the run methods and destroy() still need a look. I need a way to detect the live threads without adding test hooks to the engine. Walking Thread.getAllStackTraces() and counting threads with a "run" frame whose class is Level or StepProcessor does this from the outside, using only names the test can already import.

Edge cases: other levels or other tests may have their own level threads alive, so I take the count just before destroy() and expect it to drop by exactly two. The threads need time to leave their loops, so a short sleep comes before the second count. The engine side has to make both loops see the destroy and return promptly, well inside that wait.